The factory that EpisodesFragment hands to its Pager has a misleading name: it is called a client provider, and its integer parameter is called a timeout, yet it builds an episode paging source for a series id. Readers misjudge what the Pager receives, so the names should say what it really does.

Right now EpisodesFragment builds its Pager with a PagingConfig of page size 20, no initial key, and a ClientProvider built from viewModel.repository and args.episodeId. ClientProvider is a Function0<PagingSourceSeries>. Each call creates a new PagingSourceSeries from repository.client and an Int that it stores as "timeout". Its own doc comment says it builds an episode paging source for the series id. So the class name points at an HTTP client, and the parameter name points at a duration, and both are wrong. That invites someone to pass a real timeout into it.

I'll rename the class to SeriesPagingSourceFactory and the parameter to seriesId, and keep its behaviour the same. A Function0 stays because Pager wants a fresh source on each invalidation, so I won't change it into a single shared instance. The class also moves to another file but stays in the same package, so only the name in this fragment's import changes, and any other place that uses it probably needs a look. The fragment still passes args.episodeId; whether that argument really holds a series id is worth checking. A test should pin down that invoke() returns a new PagingSourceSeries on every call, using the given id.